Flight cache searches fail in ways callers cannot detect. A request to the cache controller that lacks a required field, such as departureDate, ends with an empty response and a 200 status, so clients cannot tell "no flights" from "bad request". Destination-only searches (empty gateway) return the wrong flights, and a gateway-only search for an exact date with a duration does not return only the matching flights. Bad requests should get a 400 error and server failures a 500, and both search shapes should return the right flights.

The controller's catch-all only logs at debug level and writes nothing, so the test that calls it with the CBE API and no departureDate can only check for a zero-length body. The data service rejects a search only when gateway and destination are both null, so two empty strings get through. Further down, NDSAgent's branches test `gatewayList.size() >= 0`, which is always true. An empty gateway list therefore falls into the gateway branches instead of reaching a destination-only query.

I could make the controller write an empty array on failure, but that still hides the error from clients. I'd rather send real statuses. A missing or unparsable field, or a CacheBusinessException raised by the service's mandatory-field check, gets 400. Anything that fails after the request is fully read, such as a null result list failing in convertFlights, gets 500. ViewNDSXML already returns null from getTripFlights on failure, so it should answer 400 the same way. The service check also has to treat empty strings like null. The agent's gateway conditions need `> 0`. The gateway-only exact-date case with a positive duration probably needs its own query branch, which I still need to confirm.

In the tests, the controller case should assert a 400 status rather than an empty body. The data-service test gets a new name and two new cases. A destination-only search for PUJ within five days either side must return exactly the YUL and YYZ flights to PUJ. A gateway-only search with zero days either side and duration 7 must return only the YUL–CUN flight on day 10.